The view binding classes, ItemOfferResumeWorkBinding among them, pass raw integer literals to inflate and to the child view lookups in place of layout and view IDs. Those numbers tell a reader nothing about which layout or view is meant. They also go out of step as soon as resources are added or reordered, because the generated IDs shift, and the binding then quietly inflates or finds the wrong thing. The bindings should refer to their layouts and views by their resource names, so they stay correct when resources change and can be read at a glance.

ItemOfferResumeWorkBinding currently inflates layout 2131493978 with attachToParent false and adds the view to the parent itself. Its bind step looks up four children in field order inside the missingId block: 2131298861, 2131298862, 2131298864 and 2131298962. It stops at the first null, and id still holds the missing view's value at that point. The literals are frozen snapshots of resource values. Nothing ties them to the app's R class, so any regeneration that renumbers resources makes them stale without a compile error.

The fix is to import com.ixneFen.zbgj.R and use R.layout.item_offer_resume_work, R.id.item_offer_resume_work_date, _desc, _job and R.id.iv1. Defining local constants would only move the same magic numbers around. The R references are checked at compile time, so a renamed or deleted resource breaks the build instead of surfacing at runtime. The lookup order, the break-on-first-missing behaviour and the manual addView all stay the same. Only the source of each ID changes.

The same replacement is needed across the sibling bindings. That includes ItemOfferResumeWorkEditBinding, which shares the date, description and job IDs and also has the edit ID, plus LayoutEmptyBinding, ItemParameterBinding and the other bindings. The shared names between the two resume-work bindings need to resolve to the same R.id entries, which the comments already assume. I still need to confirm that each literal maps to the name I give it, especially iv1. A test should inflate this binding and check that all four fields are non-null. It should also check that a layout missing one of these views reports that view's resource name in the bind error.